The month home-screen widget's header row of day names can disagree with the day columns under it. After the user changes the first day of the week in Settings, for example from Monday to Sunday, the weeks in the grid start on the new day. The header may still start on the old one, so every label can sit over the wrong column. The header should always follow the first day of the week the user chose, through every change and back again. A test should guard this, since a mislabelled calendar quietly misleads people about dates.

Today `MonthWidget.setDayHeaders` fills the d1…d7 text views from `CalendarManager.getInstance(context).getWeekDayNames()` and takes whatever first day that manager already has. The weeks in the list come from the factory, and `MonthWidgetFactory.loadWeeks` builds them from the stored first day in `spInteractor`. Two sources decide the same ordering. When they drift apart, the header and the grid disagree. I expect that to happen when Settings changes the first day while the `CalendarManager` instance still holds the earlier value. I still need to check exactly how that singleton keeps or refreshes its first day.

The smallest fix is to make the header read the same thing the weeks read. In `setDayHeaders` I'll set the manager's first day from `spInteractor.firstDay` just before asking for the names. I'll add a comment pointing at `loadWeeks`, so the shared source stays visible. I could instead work out the header labels from the factory's first row. But the header is set on the widget's `RemoteViews`, while the rows belong to the list service, so tying them together that way would be awkward. I could also try to fix every place that is supposed to update the `CalendarManager`. That is wider, and it would still leave two sources that can disagree. Reading the stored value at render time keeps one source of truth. One side effect is that the shared manager's first day gets overwritten with the stored value. That should be harmless because it is the user's own setting, but it still needs a look.

On the test side, the existing month widget test places the widget and pushes a 320 × 420 dp options bundle so it renders the way it would on a phone. The new test needs the same setup, so I'll move that into a helper that hosts the widget, applies the size and returns the id. The existing test then calls it.

The new test needs a signed-in user whose settings exist. It sets the user id and a Monday first day in `spInteractor`. It also stores a `UserSettings` row with the same user id and first day through `userSettingsDao()`, since the Settings change is saved into those settings. Then it starts `SettingsActivity` and drives the change through its `SettingsViewModel.setFirstDayOfWeek`, not by poking shared preferences. That covers the real path, including whatever refreshes the widget afterwards. Each step waits until the hosted widget view is a different object from the one before. I'll make sure that update actually fires, or the wait will fail.

The test loops over Sunday and then Monday again, so it covers the change and the return. Going back to the original value catches a header that only updates once or gets stuck. In each pass it reads the first row from the list factory, takes the `scrollToDate` extra of column one's fill-in intent, and checks that its weekday matches the chosen day. Joda counts Monday as 1 through Sunday as 7, and `% 7 + 1` maps that onto `Calendar`'s numbering.

It also checks that the d1 header text equals that date's short day name. That pins the real requirement: the header stands over the column's days, whatever locale produces the text. A shot of each state gets drawn so the alignment can be seen at a glance.